In the address content provider, the local variables that hold an address string carry misleading names. The single-address query path calls the value `ownerId`, while the insert and update paths call it `owner`. In every case the value is the address read from the URI's last path segment or from the "address" column, not an owner. Anyone reading or maintaining the provider has to work out that "owner" really means "address". I want these names to match what the values are. The provider's behaviour should not change, since related providers are being tidied for readability in the same way.

Right now `query` handles `URI_SINGLE_ADDRESS` by decoding the last path segment into `ownerId`. It throws `IllegalArgumentException` when that value is empty. Otherwise it builds an `address = ...` clause through `DatabaseUtils.sqlEscapeString` and `MipubDatabaseUtils.concatenateWhere`. `insertAddress` reads `values.getAsString("address")` into `owner`, passes it to `MipubDatabaseUtils.insertAddress`, and on success appends `Uri.encode(owner)` to `MipubAddressContract.CONTENT_URI`. `updateAddress` decodes the path segment into `owner` and adds the same `address = ...` clause when it is non-empty. Each of these values is an address; "owner" probably comes from an earlier copy of similar provider code.

I will rename all three locals to `address`. That matches the column name and the exception message, "no address parameter". I considered pulling the repeated decode-and-filter steps into a helper, but that is a structural change, and this pass is about names. The other providers being tidied alongside rename variables, drop redundant boxing and unboxing, and make other small local edits, so I keep this one narrow too. Inside `insertAddress` the new local shares its name with the "address" key, but that is a string literal, so nothing shadows or clashes. In `query` the `switch` case body declares a local, so I need to check that no other case in the same switch already declares `address`.

Behaviour stays exactly the same. The selection strings, the escaping, the empty checks, the thrown message and the returned URI are all built from the same values. Existing tests should pass unchanged. If coverage is missing, a useful test would insert a row and check that the returned URI ends with the encoded address. It should then query and update through that URI, and check that an empty last segment still throws on query.